BrowseTest loads Home's catalogue itself before each test, in its own setup. The new checkout tests also need Home's data loaded first, and they need the category list filled too, not just the catalogue. One shared way to prime Home's data is wanted, so the test classes don't each carry a copy that can drift apart.

Right now BrowseTest's @Before starts ShopBackend and builds HomeActivity through an ActivityController. It waits until FoodDatabase.RadioisExist() reports 18, then pauses, stops and destroys Home, and nulls HomeActivity.progress1 so later screens don't trip on a stale progress dialog. CheckoutTest needs the same priming. It also depends on Home's main categories, which this wait doesn't cover: it only waits on the catalogue count, so category-dependent code could run before SubMainCategoryDatabase is populated.

I'm moving the routine into Screens.loadHomeData, next to the other screen helpers. The wait there checks both the 18 catalogue rows and 8 main category types, and it uses ShopBackend.waitFor. I'm not copying BrowseTest's private waitFor, because a shared helper shouldn't reach into one test class. BrowseTest's setUp then becomes a single call. That lets me drop its imports of ShopBackend, FoodDatabase and ActivityController, but AllProductDatabase and Robolectric stay because the tests still use them. Teardown of Home and the progress1 reset must stay in the helper. BrowseTest should keep passing unchanged, and CheckoutTest's category-dependent assertions confirm the wider wait.